In the VIP center dialog, tapping pay can report "请先选择充值对象" or charge the wrong plan, even when a VIP plan is visibly highlighted in the list. Paying should always use the plan the user actually selected in the dialog and place the same kind of order the VIP page places for that plan. Also, the loading dialog should not outlive the fragment's view when the dialog closes mid-request.

At present, the pay action asks mRechargeViewModel.getCurrentSelRechargeTpl() for the item. That selection probably belongs to the recharge flow and is never updated by taps in this dialog. The dialog's own selection lives in mVipTypeAdapter.currentSelectIndex, and renderData fills the adapter from vipCenterInfo.tplList. So the item should come from mVipTypeAdapter.getItemOrNull(currentSelectIndex), which gives null while nothing is selected (index -1), and the existing null toast handles that case. The code then branches on item.subscribe to choose createSubscribeAppPay or queryNewCreateAppPay. VIP templates carry no subscribe flag, so that branch no longer applies. I'll always call queryNewCreateAppPay, as the VIP page does. It still needs a look whether any VIP template should ever go to the subscription endpoint. renderData also has to set wxTplList and zfbTplList from tplList, since other code in the fragment probably reads those lists when building payment options.

mLoadingDialog is shown and dismissed from the loading observer. If the fragment's view is destroyed while a request is pending, the dialog stays attached and the reference lingers. Overriding onDestroyView to dismiss it and null it out before calling super fixes that. Tests should pin down that the created order uses the adapter's selected template, that pay with no selection shows the toast, that a VIP order never calls createSubscribeAppPay, and that closing the fragment dismisses the loading dialog.